In the page 3 equalizer binding (bars 13 to 18, bands 12 to 17), the local variables that carry each band's frequency, gain and Q value have numeric suffixes that do not match the band they hold. For example, equalizerLastFrequencies6 holds band 12, and a comment has to warn readers about this. Checking that each bar gets the right band means tracing every local back to its read. The locals should be named after the band index they hold, so the pairing of bars to bands can be read directly. Behaviour must stay exactly the same.

Right now executeBindings declares nineteen int locals with names like equalizerLastFrequencies1..7, equalizerLastGains1..6 and equalizerLastQValues1..6. Each is filled from one entry of the selected channel's row in Center.equalizerFrequencies, equalizerGains or equalizerQValues, at indices 12 through 17. The suffixes are out of order. equalizerLastFrequencies6 reads index 12, equalizerLastFrequencies3 reads index 14, and equalizerLastGains4 reads index 12. The frequency reads skip suffix 2, although equalizerLastFrequencies2 is still declared and never read. The setter blocks under the 0x47, 0x4d and 0x55 masks then pass these locals to EqualizerSeekBar13..18 in a scrambled-looking order. One comment above the frequency reads exists only to explain the mismatch, and another above setGain uses a mismatched local as its example.

There is no functional bug. Each bar really does get band (bar number − 1): bar 13 gets index 12, bar 18 gets index 17, for all three properties. The problem is that a reviewer has to check eighteen pairings by hand. Any future edit, such as moving a band or copying this page as a template, is likely to swap two locals without anyone noticing.

The fix I'm choosing is a pure rename. The new names are equalizerFrequencyN, equalizerGainN and equalizerQValueN, where N is the array index read. Once that is done, each setter line pairs bar N+1 with the local suffixed N, and the pattern can be checked at a glance. I could have restructured the code to loop over an index into arrays of bars, but that changes how the binding is written and how it is called. Other pages use the same flat style: page 4 is moving to equalizerFrequency18..23, and page 5 already uses frequency24 and similar. Staying consistent with those pages matters more than compacting the code. The unused equalizerLastFrequencies2 is dropped rather than renamed, because nothing reads it. That leaves six locals per property, eighteen renamed declarations plus one removed.

Edge cases stay as they are. Each local still starts at 0. If Center, the channel row, or the outer array is null, the local stays 0. getFromArray still handles indices past the end. The dirty-flag masks and the nested conditions around each read are untouched. equalizerChannel, the array locals and PEQ keep their names. The setGain comment's example has to be updated to name equalizerGain12. The explanatory comment about mismatched suffixes should go, since it would no longer be true. The 0x47 comment about channel switches stays.

I must make sure every use is renamed consistently. A leftover old name would not compile, so the compiler catches misses. The real risk is pairing the wrong new name with a read, so I'll check that each getFromArray index matches the suffix of the local it assigns. The sibling pages are getting the same kind of cleanup in this pass, but each file is independent, so nothing here depends on them.

A test should fix the behaviour in place rather than the names. Give a DataCenter distinct values at indices 12 to 17 of one channel's frequency, gain and Q rows, run the bindings, and assert that EqualizerSeekBar13 through 18 report those values in order. Then switch the channel and check that they refresh. Also assert that a null center leaves every bar at 0.